The ad canvas no longer builds because it relies on an image-scaling helper from a shared utility class that does not provide one; that class now offers only a percentage helper. The canvas still needs its background and top/bottom banner images scaled to the screen.

When the canvas is set up, it scales `backImage` to a height of 30 at its own width if `screenWidth <= minWidth`. On wider screens it loads `topadd.png` and `bottamad.png`, scales both to `screenWidth - 40` by a chosen `height`, and records `bottomAddHeight`. Every one of these calls goes through `CommanFunctions.scale`. The `CommanFunctions` in the `MovingBall` package holds only `getPercentage`, so those calls cannot resolve. I could add scaling to that shared class, but this canvas is probably its only user. I would rather keep the shared class small and give the canvas its own `scale`, then call it unqualified.

The local `scale` has to match what the callers expect. It takes a source image plus a target width and height and returns a new image of that size. The banner path only runs when `screenWidth > minWidth`, so the target width there should stay positive, as long as `minWidth` is at least 40. That is worth a look. The helper should still guard against zero or negative sizes so it never creates an empty image. Other classes that still call `CommanFunctions.scale` probably need the same fix. A test should check that each scaled image has exactly the requested width and height, and that `bottomAddHeight` equals the chosen banner height.